The playlist manager for the Audio231177 screen still names all of its intent actions, extras and broadcasts under the old com.example.audioapp namespace. Every name it sends or accepts should move to the com.example.player namespace, so that components identifying each other by the player's naming scheme can find it. The suffix of each name must stay the same, only the prefix changes. The stored playlist status must not be lost for people who already have the app installed, so the shared-preferences store keeps its current name.

Right now Audio231177_PlaylistManager, an IntentService, declares its public contract as string constants. There are four actions (LOAD, EXPAND, SAVE, CANCEL) and nine extras, including FILENAME, the resource-id extras, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, PLAYLIST_ID and STATUS. There are also five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of these begins with "com.example.audioapp". The actions and broadcasts carry an "Audio231177.PlaylistManager" segment, and the extras carry only "PlaylistManager". The task is to put all of them under "com.example.player".

The change itself is mechanical. In each of these public constants I replace "com.example.audioapp" with "com.example.player" and leave the rest of the string alone. That includes the uneven "Audio231177" segment, which is present in the action and broadcast names but not in the extra names. Keeping every suffix exactly as it is means anything that matches on the tail of a name still works. It also keeps each constant distinct from the others, so no two actions or broadcasts collapse into the same string.

I considered renaming every com.example.audioapp string in the class, but I am deliberately not touching SHARED_PREFS_NAME. It stays "com.example.audioapp.Audio231177.PlaylistManager", and SHARED_PREFS_STATUS stays "STATUS". That name identifies a preferences file already on users' devices, not a message between components. Renaming it would quietly start from an empty store after an update, and the saved status would be lost. Intent names are different, because they exist only while the app is running.

The main risk is a place that uses a literal string instead of the constant. Any receiver or IntentFilter built from these constants follows the rename automatically. The activity code around Audio231177 also needs a check: it is being moved to a new cache-service API (loadedFileName, loadCache), so I should confirm how it uses the playlist constants. A manifest intent-filter, or any other class that hard-codes one of the old com.example.audioapp names, would stop matching without any error at build time. I need to search the project for "com.example.audioapp" and for "PlaylistManager.action" and "PlaylistManager.broadcast". I also want to check how these names relate to the com.Caldarel.Tablawi-prefixed names used by the new cache and download services, to be sure nothing expects one scheme where the other is sent.

On edge cases: an intent or broadcast still in flight across an app update would carry the old name and be dropped, but such intents do not survive a process restart anyway, so there is nothing to migrate. Extras are read with the same constants the sender used, so as long as both ends compile against this class the keys match. A stale hard-coded extra key would not crash anything; it would just read a default value. That failure is quiet, which is why the project-wide search matters more than the edit.

A test should check that every action, extra and broadcast constant starts with "com.example.player". It should also confirm that the constants are pairwise distinct and that SHARED_PREFS_NAME is still the com.example.audioapp name. An end-to-end test is worth adding too: start the service with ACTION_LOAD, listen with an IntentFilter built from BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and check that one of them arrives with EXTRA_FILENAME set. A status saved before the change should also still be readable after it.